When the backend is unreachable, the check-in form opened from the home tab has no categories. Tapping its category field must not open a picker or close the form, so a user offline keeps the form open and can still go back normally.

The home-tab test logs in, switches to the index tab and taps sqrz_iv to open CheckInActivity, then works with type_tv once categories have loaded. It never covers the case where the category fetch fails. Probably the activity assumes the category list is filled when type_tv is tapped. Offline the list is empty, so the tap could try to show a picker with nothing in it, or fail and end the activity. The category click handler probably needs to do nothing when the list is empty. That handler still needs a look.

The test should switch ApiStandIn.backendDown on, open the form, click type_tv and assert the activity is not finishing. It should then leave through back_iv. The backend flag has to be reset in a finally block so the rest of the test still gets real categories. This check goes before the existing online flow so the whole test stays in one login.